The photo screen handles its loading, network-error, load-failure and empty states with its own copy of a switch over the hint view. Several other screens carry the same copy. These copies can drift apart, so states may end up looking or retrying differently from one screen to the next. The photo screen should use a single shared behaviour for these states, with the same visible result and the same retry as now.

Today `showLoading` in this activity keeps its own `mErrorHintView` field. It first hides both that view and `photo_grid`. Then it switches on the state: 1 shows the grid, 2 and 3 show the net-error or load-failure hint with a retry that calls `showLoading(4)` and `refreshData()`, 4 shows the spinner, and 5 shows the no-data hint. The reserve-merchant and coach edit-course screens contain the same block, differing in which content view they toggle and, on the edit-course screen, in having no case 5. Duplication is the only reason for this change. The numbers already match BaseActivity's `VIEW_*` constants (`VIEW_LIST` is probably 1), apart from a missing no-data constant.

I'll put one `showHint(state, content, retry)` in BaseActivity, with a new `VIEW_NODATA` for 5. Each screen will pass its content view and retry listener. I'm passing a listener rather than having the base call an abstract refresh, because that keeps the retry steps in the subclass and leaves screens without retry untouched. Both failure cases used the same listener, so one parameter is enough.

Removing the local field means `mErrorHintView` must be an inherited, accessible field in BaseActivity. I still need to confirm where it is declared and that the existing lookup in this activity now assigns the inherited field. The edit-course screen never handled 5, and the shared method now will, which should be harmless if that screen never passes 5. A test should check the content and hint visibility for each of the five states. It should also check that retry from both failure hints reloads the data.